The settings screen has a switch for skipping mood selection, but no test checks that toggling it actually saves the choice. Add coverage showing that turning the switch on stores the preference as true and turning it off stores false, so regressions in persisting this user setting are caught.

The settings screen tests already build a SettingsFragment through the settings(host) helper and click views on its binding, such as tvFeedback. Nothing yet exercises swSkipMoodSelection, so if the switch stopped writing "skip_mood_selection" the tests would still pass. I want a test that clicks the switch twice and reads the stored boolean after each click. It should pin down both directions: true after the first click and false after the second.

The tricky part is picking which SharedPreferences to read. The view-model factory probably outlives one test's Application. So opening prefs from the current application context could look at a different store than the one the fragment writes to. Instead I reach through fragment.viewModel to the HomeViewModel and use its preferences field, which is the store the screen really writes. For each read I use the opposite default, false after the first click and true after the second. That way a missing key fails the test instead of passing by chance.